The history and progress screens have behaviours that no test covers. A streak whose last learned day was yesterday, with nothing learned today, is never checked: the count, the hint and today's calendar cell are untested, and so is hiding the tricky-words card. Tapping a day in a later calendar week is never checked to open that day's words under a dated title. Opening a category's word list with no words handed over is never checked to show the empty state. Fast repeat is never started from the learning-words list. These paths need tests so that regressions show up.

The history test class already opens the progress screen and the word lists that hang off it. One test ends once the "Learning" screen shows perro/dog and gato/cat. The button on that screen that leads onward is never pressed. I want to extend that test: click `fast_repeat_button`, then wait until `fastRepeatFragment` is current. That proves the learning list hands off to fast repeat without needing a separate setup.

The streak case is the one most likely to break quietly. If I seed "esgato" two days back and "esperro" one day back, the streak should read 2, not 0. The hint should say "Learn today to reach a 3-day streak". The calendar starts at the first learned day, so today is its third cell, index 2, and that cell must not be activated. I also assert that `tricky_card` is hidden in this state. I rely on the class's existing `learn`, `now`, `day` and `openProgress` helpers. Subtracting whole days from `now` could land on a different calendar day near midnight, so it is probably worth checking how `learn` stamps its entries.

For the later-week case I seed nine days ago and today. The calendar then spans ten days, so the progress text should read "10 of 28 days". Today falls in the second week, and I take it that the grid's rows start at day 7, which makes today the third cell of the visible grid. A comment in the test will say this, because index 2 only makes sense with that layout in mind. Clicking that cell should open `historyWordsFragment`. The title should be today's date formatted as "d MMMM" in `Locale.ENGLISH`. I build it with `SimpleDateFormat` rather than hard-coding it, so the test holds on any date. Whether the app formats the title with exactly that pattern and locale still needs a look. The list should hold only "perro", and checking the `RecyclerView` adapter's `itemCount` equals 1 rules out leaking words from other days. That needs the `RecyclerView` import.

For the empty case I use `openCategory(0)` from `LearnTabSupport`, which needs a new import, then click `word_list_button`. The category hands over no words, so the history words screen should show `empty_view` and hide `words`. Asserting both sides catches an empty list being drawn with the empty view also visible.

I am adding tests only, not changing production code. A different approach would be to unit-test the streak and calendar logic directly. But these behaviours are what the user sees on screen: the hint text, the activated cell, the hidden card and the title. Driving the real screens through the shared support helpers matches how the rest of the class works.

The tests should pin down the following. The streak counts up to yesterday and prompts for today. Today's cell stays inactive without learning. The tricky card hides here. A later-week cell maps to the right day and lists only that day's words. An empty hand-over shows the empty view. Fast repeat opens from the learning list.